Every forecast list that reaches the zoned summary step becomes a summary day, even when it holds too few hours to describe a day. The result is a misleading day summary. A forecast too short for a day's summary should produce no summary, and the screen should be unaffected.

Right now `zonedForecast` returns `Flow<UvSummaryDay>`. `ZonedForecastFlow` maps each upstream list one-to-one through `UvSummaryDay.fromHourlyData(time.zone, value)`, using only the zone of `time`. Its comment says every list, including an empty one, becomes one summary day. The summary day is being made to give null for a list shorter than 23 hours, so the flow type has to become nullable. I am widening the extension, the flow class and its collector to `UvSummaryDay?`, and rewording both KDoc and comment to say what null means. I could filter nulls inside the flow, but I would rather keep it a plain one-to-one mapping and let the consumer decide. The comment says the view model drops null, and I still need to check that it really does.

Whatever collects this flow probably needs a null check now, so I need to find every collector. Tests should cover the boundary. A list of 22 hours should emit null and a list of 23 should emit a day. An empty list should also give null, since it is shorter than 23. A null should leave the displayed state untouched.